The request cache keeps cached responses and its list of entries in a key-value store of its own, while the rest of the app's saved state (the signed-in user, flags, tracked offers) moves to the shared store that writes no key or value as plain text. Cached bodies should go through that same store, under the same preferences name "m_request_cache", so nothing cached shows up readable on disk. The cache also catches a JSON error type with an unclear name; a corrupt entry list should be caught as Gson's own syntax error.

Today RequestCache builds a KeyValueStore with the context, the name "m_request_cache", the key "m_request_cache" and true, and uses three calls on it: get, put and remove. getCaches reads "all_caches", logs it, and parses it with Gson into a CacheEntry array. A parse failure lands in a catch for a type imported as h.f.b.t, whose meaning is unclear, and anything else lands in a plain Exception catch. Both catches just print the trace and return whatever list was built, which is empty when the parse fails. The remaining methods follow the same pattern. The expiry loop removes each expired key, get returns the stored value when the key is listed, put writes the value and then saves the list, clearAll deletes values before rewriting the list, and remove rewrites the list before deleting the value.

The store the rest of the app now uses is Analytics. It takes the same four-argument constructor, so the request cache can keep its preferences name and encrypt-keys flag. Its read is getString and its write is putString2. I map get to getString and put to putString2. For remove I write null with putString2. The Analytics test already pins that writing null to a key in the "m_request_cache" store makes getString return null, so that covers deletion. I could add a dedicated remove to Analytics, but writing null already does the job, and I would rather keep the store's surface small than add a second path that does the same thing. For the catch, JsonSyntaxException is what Gson throws on malformed input, so it replaces the unclear type, and the generic Exception catch stays behind it. That generic catch is probably also where a failure inside Analytics' own decoding would end up, so a bad stored list still comes back as an empty list.

Some behaviour stays exactly as it is, and I am not fixing it here. The expiry loop still removes a key once for every pass, so the same key can be nulled more than once; that is harmless with null writes. clearAll still only clears keys that are listed in "all_caches". A corrupt list still means the cache loses track of every stored key. One thing that needs a look is data an earlier KeyValueStore left in the "m_request_cache" preferences. Whether Analytics reads those plain values as null, as garbage, or throws decides whether old entries quietly expire or cause a problem on first launch. Since this is only a cache, dropping the old entries is acceptable.

Other code has to move as well. AppHelper and RewardTracker already go through Analytics. I still need to check every remaining user of KeyValueStore, and decide whether that class goes away once nothing uses it. The import of h.f.b.t should go, and the JsonSyntaxException import comes in next to the other Gson imports.

For tests, AnalyticsTest already covers a round trip through the request cache's store, deletion by writing null, and no readable "secret" text in either preferences file. A test at the RequestCache level should also pin several things. put followed by get returns the body. remove makes get return null. clearAll empties "all_caches". A corrupt "all_caches" value yields an empty list instead of a crash.